The staff list screen and many other screens chain their network calls through single-letter methods (`.a(...)`, `.G(...)`, and elsewhere `.k(...)`) whose meaning is unclear and which probably do not resolve against the reactive library the project builds with. The calls should use the library's standard, readable operators. Enabling, disabling and deleting staff, and loading the staff list, must behave exactly as they do today.

In this screen, `disableStaff`, `enableStaff` and `deleteStaff` pass a `ProgressObserver` to `.a(...)`. `loadData` passes a result lambda to `.G(...)` and keeps the returned `Disposable`. These names are unclear, and I expect they are not real methods on the observable type, so this code probably fails to build. `ProgressObserver` is an observer, so it fits `subscribe(Observer)`. The `.G` call takes a result lambda and yields a `Disposable`, which matches `subscribe(onNext, onError)`. Using `subscribe` in both places changes no behavior. Disable and enable still redraw only the tapped row through `adapter.updateStaff`. Delete still shows a toast and drops the row after the server confirms, then reloads from page 1. The post-increment page logic in `loadData` stays as it is.

The same pattern appears across the app and has to change with it. Examples are the login fragments, quote and part cancel screens, cart and evaluation calls, and `QuoteImpl`. `PartSearchActivity` also needs `.k(...)` mapped to `doFinally`, so the refresh spinner still stops. Any other single-letter chain calls still need a check. Tests should cover that the project compiles and that disable and enable update only the tapped row without a reload. They should also check that delete reloads from page 1 and that paging advances the same way as before.